A book the user has put in the Leitner box never shows up as a card on the home screen, even though the library lists it. Home should show each book that is read with its progress, whether Leitner or classical, as its list item, so the user can pick up the active book straight from home.

Right now `books(home)` takes the first value of the home's combined state. If that value is a list it returns it unchanged, and otherwise it returns an empty list. The home list renders items, but what arrives here are raw `leitner.BookWithLeitnerProgress` and `app.model.BookWithClassicalProgress` values. So a Leitner book in the box probably never matches an item the list knows how to draw, and no card appears. I'll map each element instead. A Leitner book becomes a `LeitnerBookItem` with its toggle state set to false, meaning not yet toggled. A classical one becomes a `ClassicalBookItem`. Anything else passes through untouched, so elements that are already items keep working. The no-emission case still returns the empty list. Doing it here, not in the flow that builds the state, keeps the change local to the screen's binding.

The active-book row also has to be readable as the Leitner list's `ActiveLeitnerBookWithProgress`, with today's counts carried over. The route test should sign in, open the library, insert an `active_leitner_book` row for book 42, return to home, and assert that "Home Test Words" shows.